Null-safe equality checks across the codebase currently go through several separate helper classes, all named Equality but living in different packages. WrapperTask is one of the callers. The goal is for every such call to use one common null-safe equality helper, so the duplicates can be dropped and all callers behave the same way.

WrapperTask imports refs.Equality and calls areEqual in two places. The first compares descriptor.getKind() with SerialKinds.ENUM to choose between "enum value" and "property" as the label in duplicate-alternative-name errors. The second compares each back-stack entry with popUpTo, cast to Profile, and stops copying entries at the first match. Other classes do the same job through lang.Equality, app.util.Equality, checks.Equality, runtime.Equality and an unclearly named ne.k_2.a. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. Moving everyone onto it makes all callers share one implementation.

For this file, the work is to change the import and the two call sites. Both helpers are meant to do a null-safe equals, so I expect no change in behavior. I still need to confirm that refs.Equality treats null on either side the way Intrinsics does before I delete it. The unshown files also need migrating, and it is worth checking that nothing else still imports refs.Equality. A test should pin two things: entries before a match are kept and nothing after it, and a popUpTo with no match keeps every entry. It should also check that the enum label appears in duplicate-name errors.